Support search breaks when the search term contains spaces, ampersands, question marks, non-ASCII letters or other special characters, because the term goes into the result link as-is. Any term the user types should produce a correct, well-formed search query.

In the support navigation setup, `SupportSearchScreen`'s `onTextSelected` callback builds an href by dropping the raw `searchTerm` straight into "/search?q=$searchTerm" and passes it to `navigator.openSupportSearchResult`. A term with a space, `&`, `#`, `?` or non-ASCII characters then yields a malformed or truncated query string. For example, "a&b" splits into a second parameter and "#" starts a fragment, so the search that runs differs from what the user asked for.

I plan to encode the term with `java.net.URLEncoder.encode(searchTerm, "UTF-8")` at the point where the href is built. That keeps the fix local and needs only the one import. `URLEncoder` does form encoding, so spaces become "+". That is the usual convention inside a query string, but whatever consumes the href probably needs a look to confirm it decodes "+" as a space. `articleTitle` stays the raw term, because it is display text, not part of the URL. A test should check that a term like "wifi & bluetooth?" produces an href whose query decodes back to that exact term.